Our feed filter no longer compiles against the service framework. The filter interface and the chained progress callback it relies on are now standalone types, `BlueServiceHandler$Filter` and `BlueServiceChainedProgressCallback$ChainedProgressCallback`. They are no longer members reached through their outer classes, so the current references fail to resolve. The pre-render filter must build again and still process both intermediate and final feed results.

Right now `FeedUnitPreRenderProcessFilter` imports `BlueServiceHandler` and `BlueServiceChainedProgressCallback`. It declares itself as implementing `BlueServiceHandler.Filter`. On the non-final path it wraps `params` using `withChainedProgressCallback`, passing an anonymous `BlueServiceChainedProgressCallback.ChainedProgressCallback`. That callback's `onResult` runs `processResult` on each intermediate result. Those dotted member references are what break, because the types now live under their own `$`-joined names. Why the names take that form is unclear to me, but callers have to use them as they are. The same fix is needed in `NewsFeedFilterHandler` and in the callers of the operation factory's `Operation` and `OperationFuture` types, so I'll follow the same approach here.

The fix is to import `BlueServiceHandler$Filter` and `BlueServiceChainedProgressCallback$ChainedProgressCallback` directly. Then I name them in the `implements` clause and in the anonymous class. I'll keep the plain `BlueServiceHandler` import, since the rest of the file probably still uses it, for example in the handler parameter of the filter method; that needs a quick check. The outer `BlueServiceChainedProgressCallback` import seems to be used only for the nested callback, so it can go. Nothing about behaviour should change. For tests, the class needs to compile. A test should also confirm two things: intermediate results passed through the chained callback still get linkified and highlighted, and the final result is processed exactly as before.